On the report purchase landing screen, the Buy Report and View Report actions open the sign list with the product details that came in through the launching intent. When the screen later refreshes product details from the server, those fresh details never reach the sign list. The sign list should always receive the most recently loaded product details, so buying and viewing reflect current pricing and items.

Right now the click handlers for txtBuyReport and txtViewReport hand `product_details` to ReportSignListActivity. That is the JSON string from the launching intent. When the `2024_HOROSCOPE` fetch through reportViewModel.getProductDetails completes, the observer calls ProgressHUD.hide() and assigns `this.model = model.details.items`. The comment there admits it: model is replaced but the string passed on stays stale. So whatever the refresh loads is never forwarded, and the sign list works from old data. The fix is to build the extra from `model` at click time with Gson().toJson(model) in all three gotoActivity calls. I prefer that to also overwriting `product_details` inside the observer, because then there is only one source of truth. I'll update the comment to match. If the fetch hasn't finished yet, model still holds whatever it was set to earlier, probably parsed from the intent, which is worth confirming.

Separately, the observe call sits in code that may run more than once. Each pass adds another observer on productDetailsLiveData, which means duplicate ProgressHUD.hide calls and repeated assignments. Calling removeObservers(this) before observing keeps exactly one. A test should check that the serialized extra matches the refreshed model after a fetch. It should also check that repeated refreshes leave a single active observer.